In a circle's content tab, shielding a row (tapping its delete control and choosing "uninterested") removes it from the list, but tapping the row that is now first still opens the question that was just shielded. Taps should always open the question of the row that is actually shown. Separately, when loading the list fails, the refresh and load-more indicators never stop and the page counter stays advanced. Both leave the tab out of step with what the user sees.

When the first page arrives, `CircleContentListFragment` clears `mRowsBeanList` and then points the field at the response's own rows list before `replaceData` hands that list to the adapter. The adapter probably keeps its own list and copies into it, while the fragment now holds a different object. Shielding a row removes it from one list and not the other. The click handler, which probably looks rows up by position, then resolves position 0 to the row that was shielded instead of the one on screen. That matches the reported symptom.

My fix keeps the single list the adapter was built with and copies the response rows into it with `addAll` after the clear. The later-page branch already appends into `mRowsBeanList` the same way. This is less invasive than changing how the click or shield handlers find their row, which I would still want to check use this shared list. I'll also fill in the empty `getContentListErr`. It should show the normal view, step `mPage` back when it is above 1 so the failed page is requested again, and finish both refresh and load-more as unsuccessful.

The test signs in, adds two questions to the circle and opens its details page. It checks that the newer question is listed first, then shields that first row as uninterested and waits for the adapter to report a single row. Tapping the remaining row must start `QuestionDetailsUI` with a `userQuesId` extra equal to the kept question's id, which pins down that the tap follows what is displayed.